The settings screen is a bare list. It shows a "Printing remaining X of Y" line for users without premium, then Privacy Policy, Manage subscription and Back buttons. It does not match the app's designed settings list. There is no sharing and support area, so users cannot share the app or rate it from settings. Quota, subscription and privacy policy are loose buttons rather than a general section.

The settings route should show the real layout instead. Users without premium still get the premium offer. Below it come a general section and a sharing and support section. The print quota should stay correct and never go below zero.

Right now `SupportMenuRoute` builds everything itself. For a user without premium, it reads `number_limit_print` from `RemoteConfigs2` and the prints made from `AppDataStore(context).buildPrintLimitFlow()`. It shows the difference, clamped at zero, and then a Get Premium button. After that comes a Privacy Policy button that fires an `ACTION_VIEW` intent at a hard-coded policy address, a Manage subscription button that goes to `manage_subscription_screen`, and Back. The `settingsViewModel` and `subscriptionService` parameters are accepted but never used. That is the gap: the route was written without the settings view model and the subscription service the proper sections need.

The project already has section composables for this. `PrintQuotaSection` draws the "GENERAL" block, including the "Printing Remaining" row fed from `viewModel.localStorage.buildPrintLimitFlow()`. `SharingSupportSection` draws "SHARING & SUPPORT". Both take the premium flag, a `SubscriptionService`, the context and a list of `SettingItem` rows. I would rather reuse them than grow the hand-made buttons. Extending the hand-made list would duplicate the privacy policy and subscription handling that the sections probably already own, and it would drift from the designed look.

So the route resolves a `SettingsViewModel` and a `SubscriptionService`. It uses the passed arguments when they are the right type and otherwise gets them through the app's injected view-model factory, via a small `hiltViewModel`-style helper. That helper needs a `LocalViewModelStoreOwner`. If none is provided, it fails loudly with a clear message rather than quietly building an unscoped instance. The premium offer stays as it is, outside the list, still navigating to `SubscriptionScreen` with the "settings" / "LAUNCH_APP" argument. The two sections go into a lazy column as two items. The general rows are manage subscription then privacy policy; the sharing rows are share app then rate us. Back stays after the list. The inline quota text, the policy address constant and the intent code all go, along with their imports.

The quota numbers need care so behaviour does not shift. `PrintQuotaSection` still reads the limit through the older `RemoteConfigs` accessor, so I switch it to `RemoteConfigs2.INSTANCE.getRemoteConfig().getLong("number_limit_print")`. That is the same source the route uses today. The value is cast to int. The section computes `limit - printed`, which can go negative (a limit of 5 with 7 printed gives -2), and it shows zero in that case, matching the old `coerceAtLeast(0)`. A premium user should get no quota row, since the flag is passed into both sections. I still need to check the sections' own branches to confirm that.

The sections and `ProgressItem` also still refer to theme colours by the short names `AppColors.e`/`AppColors.d`, to `AppThemeHolder.INSTANCE` and to `AppTypography.a()`. These need updating to `AppThemeHolder.colors`, `AppColors.surface`/`AppColors.background` and `AppTypography.typography()` so everything resolves against the current theme holder. I should also look at how the sections handle manage subscription and privacy policy, to be sure those destinations still behave as the old buttons did.

A test should check several things. A user without premium sees Get Premium, the GENERAL section with a remaining count that is clamped to zero when overdrawn, and the sharing section with share and rate rows. A premium user sees neither the offer nor the quota. Rows appear in the stated order. Back still pops the navigation controller. When no view models are passed in, the route obtains them from the owner instead of crashing.